The shared helper that checks whether an index is in range only works for lists, but the same guard is wanted for any collection. Adapters and pagers should use one collection-level check, and their out-of-range and null-data behaviour should stay the same.

Today `getItem` in `CommonListAdapter` asks `ListUtils.sizeBiggerThan(mDatas, position)` and returns `mDatas.get(position)` only when that holds, otherwise null. `ImageDirPager`'s item-click handler uses the same guard before calling `mImageDirSelected.selected`. The helper's name and home tie it to lists, though the check only needs a size. I want a `Collection<?>`-based version in the same utils package that returns true only when the collection is non-null and its size is strictly greater than the given number. Then a position equal to the size fails, and a null `mDatas` yields null rather than a crash. I am swapping the call and the import rather than overloading the old class, so callers converge on one name.

Other callers of the old helper, beyond the adapter and pager, still need a look. So does the question of whether the old class can go. A test should pin down four cases for `getItem`: a null list gives null, an empty list gives null, position equal to the size gives null, and a valid position returns its element.